In the after-sales screen, the image picker request code is the bare literal 188. It appears twice: once when the picker is launched and once when the result is checked in onActivityResult. A reader cannot tell what the number means, and if the two copies ever drift apart, picked images are silently dropped. The code should say what it means, matching the cleanup of magic numbers going on elsewhere.

Right now AfterSalesActivity opens PictureSelector with maxSelectNum(8) and the current selectedMediaList, then calls forResult(188). In onActivityResult, when resultCode is RESULT_OK, it checks requestCode == 188 before reading the images with PictureSelector.obtainMultipleResult. The two places are tied together only because they repeat the same literal. I could add a private constant in the activity. But the picture library already has a named constant for the choose request, PictureConfig.CHOOSE_REQUEST, and using it states plainly that this is the library's choose-image request. The change is just importing PictureConfig and using that constant at both sites.

One thing to check is that CHOOSE_REQUEST in the library version we use is really 188. If it is a different value, the behaviour still holds, because both the launch and the check change together. What matters is that no other request code handled in this activity equals that value. A test should confirm that choosing images still fills selectedMediaList and refreshes the grid.